The Visa card offers check function has a generic name, `vcnCheckOffers`, that does not say it sends a network request. This makes it easy to confuse with the other names around the Visa check-offers flow. It should be named as a request, so the code reads clearly. The async entry point `vcnCheckOffersAsync` must behave exactly as before. That includes returning the "901" error with no data when no Visa id is stored.

Right now `vcnCheckOffersAsync` on `MileagePlusApiInterfaceV3` wraps a bare call to `vcnCheckOffers()`, imported from the mpx response package. That function is an internal suspend function returning `APIResponse<VCNCheckOffers>`. When `Prefs.mpIdVisa` is null, it returns a "901" error response with no data instead of sending anything. The name hides the fact that it performs a request. It also sits awkwardly next to the `vcnCheckOffersAsync` wrapper and the `VCNCheckOffers` model. Other request functions, such as `MileagePlusAPIV3.requestValidatePasswordStrength`, already use a `request` prefix. So I'm renaming the function to `requestVcnCheckOffers` and keeping its body as it is.

Once it's renamed, the old import of `vcnCheckOffers` in this extensions file no longer resolves and has to go. The wrapper will call `vcnCheckOffersCall()`. That follows the pattern this file already uses for `shoppingGetExtraMilesHeaderTermsAndConditionsCall`, where the target is reached through a distinct `...Call` name. `vcnCheckOffersCall` isn't defined here, so I still need to make sure it is declared or aliased somewhere and that it really resolves to `requestVcnCheckOffers`. I also need to search the project for any other callers of the old `vcnCheckOffers` name and update them. A test should confirm that `vcnCheckOffersAsync` still reaches the request function. It should also confirm that with no stored Visa id the wrapper still yields the "901" error response with null data.